The provider classes in app.di, such as AuthBuilderProvider, implement an unclearly named interface, v1.a.a, and null-check through an unclear helper, v.k.a.a.a.c.q. They should use the standard javax.inject Provider contract and Dagger's documented null-check utility. That makes them readable and interoperable with the rest of the DI setup.

Right now AuthBuilderProvider implements v1.a.a. Its get method builds a BiometricAuthenticator and passes it, along with the message "Cannot return null from a non-@Nullable @Provides method", to v.k.a.a.a.c.q before returning it. Neither name says what it is. The message strongly suggests the helper is a non-null check, and the get-style method suggests the interface is a provider contract, but I can't confirm either from these names. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say exactly that and which Dagger-aware code expects.

I could leave the unclear names in place and only add comments, but the same pattern repeats across many providers in app.di: ReportProvider, EncoderProvider, NetworkFactory and others. Doing a uniform swap in every one keeps them consistent. I keep the raw Provider type so that get still returns Object and callers don't need changes. The message text and the early throw null path stay as they are. Tests should check that get returns a non-null BiometricAuthenticator and that an instance is assignable to javax.inject.Provider.